Across the Android activities and adapters, every result of findViewById, and in one place of menu.findItem, is still wrapped in an explicit cast such as (EditText), (Button), (RecyclerView) or (SwipeRefreshLayout). On current SDKs findViewById is generic and infers the target type, so these casts only add noise, and lint and the IDE flag them as redundant. The Diskon screen is one of many with this clutter. I want the view lookups to read cleanly with no change in behaviour, so that real warnings stand out and future edits do not copy the old style.

In Diskon the onCreate setup looks up the search field cari_barang, the hapus_text button, the listDataBarang RecyclerView and swipeContainer, each through an explicit cast. The handler that inflates keamanan_gagal into relative_layout does the same, as does getData when it starts the refresh indicator. The action-mode callback also casts the return of menu.findItem(R.id.hapus) to MenuItem. findViewById is declared as a generic method whose type is inferred from the assignment target, so each cast restates what the compiler already knows. menu.findItem already returns MenuItem, so that cast does nothing at all.

The fix is simply to drop the casts and keep every declared type, including the final modifiers. I won't switch to view binding or a shared helper for lookups. That would be a wider refactor touching layouts and build configuration, and the goal here is only the warning noise. Removing a cast changes nothing at runtime. With an inferred T, a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. One case needs care: where the result is used directly as an expression, such as calling setOnClickListener on the lookup, no target type exists. A cast can go there only if the method being called is defined on View, as it is for the btnTambahKategori button in ManagemenKategoriBarang.

The same cleanup applies to the sibling files: Pajak, ManagemenKategoriBarang, PelangganDetailTransaksi and KategoriBarangAdapter, including lookups on inflated dialog layouts and convertView. The remaining activities probably need the same sweep. Nothing here needs a dedicated test. The check is that the project compiles, and lint no longer reports redundant casts. A quick smoke run of the discount screen should confirm that search, swipe-to-refresh and the action mode behave exactly as before.